The view-binding code in ThreeFragment, and in the other fragments and activities set up the same way, still casts every findViewById result to the field's type by hand: LinearLayout, RelativeLayout, ImageView and so on. The IDE and lint flag every one of these casts as redundant, and the repetition makes the lookup blocks noisy and harder to scan. Please tidy these lookups so they read cleanly and stop producing warnings. Nothing the user sees should change: the same views should be found by the same ids, and each tile should behave as before.

Right now findViews in ThreeFragment first creates the Preferenc object, because the layout check further down reads it. It then looks up two LinearLayouts (linearThree and linearPlusThree), eight RelativeLayout tiles (ivViber through ivRenren) and nine ImageViews (imgViber through imgRenren, including imgReddint). Each lookup carries an explicit cast to the type of its field. TwoFragment, OneFragment and VideoPlayActivity follow the same pattern.

The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every cast here is now a no-op. That is why the tooling calls them redundant. The fix is mechanical: drop the cast and let inference pick the field's declared type. I could suppress the warning instead, or move to view binding, but suppressing only hides the clutter. View binding would mean changing the build setup and every field reference, which is far beyond a cleanup. Removing the casts keeps each field, id and statement order exactly as it is.

Behaviour does not change at runtime. The compiler still inserts a checked cast to the target type, so if a layout ever put the wrong kind of view under one of these ids, the assignment would still throw ClassCastException at the same place. A null result for a missing id also stays null, just as before. Inference needs a concrete target type. That holds for plain field assignments, but it would not hold where a lookup result is passed straight into an overloaded method or used in a generic context, so I keep an explicit cast or a typed local wherever that comes up. The preferenc construction and the Boolean.valueOf check after the lookups stay untouched, and the ordering comment above preferenc still applies.

The same edit belongs in TwoFragment, OneFragment and VideoPlayActivity, and in any other screen that still casts findViewById results. I keep the odd ids exactly as they are, such as rvSkype and rvTelegram being assigned to iv-named fields, or imgWhtasapp. Each lookup must keep pointing at the same resource; only the cast goes away. The field declarations need no change, since they already carry the specific types. Imports for LinearLayout, RelativeLayout and ImageView are probably still needed for those declarations, but I should check that no import becomes unused.

There is no new logic to unit-test. The thing to pin down is that the project still compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual run should open each fragment in both layout modes. That confirms every tile and image is found and clickable, and that no ClassCastException appears.